This news home fragment still calls the skin manager and toast helpers through old entry points: an unclearly named skin accessor and the old toast method. It needs to use the current, readable APIs so it stays in line with the rest of the module and keeps building.

Today `initViews` runs after `super.initViews`. It colours `tabLayout` with `cn.feng.skin.manager.c.b_2.b().a(R.color.sk_card_color)` and makes `newsLine` visible. The failure callback calls `hideLoading` and then `ToastUtils.showToast(getContext(), message)`. The skin call goes through a chain whose names are unclear. Other fragments and adapters in the module are moving to `SkinManager.getInstance().getColor` and to `ToastUtils.show`. If this fragment keeps the old entry points, it falls out of step with them and probably stops compiling.

I'll swap in the same calls the sibling files use, written fully qualified as the sibling fragment writes them, rather than adding a local helper. The colour resource and the visibility logic stay as they are. On the failure path, no tabs are built and the pager gets no adapter. Both presenters pass an empty message, so I need to check that `ToastUtils.show` handles an empty string the way the old method did. A test should pin two things. First, the tab background takes the current skin's `sk_card_color`. Second, the error path hides loading and shows the toast without building tabs.